The player class no longer builds against the rest of the codebase. The project is moving to a new, consistent set of type names for entities, blocks, potion effects, bounding boxes, inventories, containers and the translation helper, and related classes are being updated together. Player still refers to the old names (Entity2, Blocks, MobEffect, AxisAlignedBox, InventoryPlayer, EnderChestInventory, LanguageManager and others). It needs to use the current types so that the project compiles again. Gameplay must not change: mining speed, combat, sleeping, bed respawn and pet defence should all behave exactly as they do now.

Player is a large abstract class built on LivingCreature. It holds the player's inventory, the ender chest and the move controllers, and it handles entity collisions, break speed and harvest checks, damage, retaliation and pet defence, sleeping and bed spawn lookup, and localisation. Every one of these areas names types through the old vocabulary. Entity2 is the base entity, Blocks the block registry, MobEffect the potion constants, AxisAlignedBox the pooled bounding box, and InventoryPlayer, EnderChestInventory, PlayerMoveController and ItemList cover the inventory side. LivingCreature now extends Entity instead of Entity2, and files like LightningBolt already use Block, AxisAlignedBB and Entity. So Player is out of step, and overrides such as onHitEntity(Entity2, int) would stop matching their parent signatures.

The plan is a straight type rename inside Player with no change to control flow. Entity2 becomes Entity everywhere: the collision loop, collideWithEntity, onHitEntity, canAttackEntity, attackTargetEntity, the critical-hit hooks, and the local variable in the damage handler. Blocks becomes Block in getBreakSpeed, canHarvestBlock, the bed id comparisons and the blocksList lookup. MobEffect becomes Potion for digSpeed, digSlowdown, damageBoost, weakness and blindness. AxisAlignedBox becomes AxisAlignedBB. The inventory fields become PlayerInventory, ItemInventory and SlotContainer, with InventoryMenu built as the default controller. LanguageManager becomes Translator. I could add aliases or adapter classes for the old names instead, but that would keep two vocabularies alive, and the neighbouring files are already switching fully. Renaming in place is cleaner.

Some of the mappings need care because the new names are less obvious. The arrow-owner unwrapping in the damage handler checks for EntityArrow and its owner field in place of EntityType. Pet defence in attackTarget iterates AnimalEntity2 in place of Creature. I need to confirm that AnimalEntity2 really provides isTamed, getOwnerName, isSitting, setSitting, setTarget and getAttackTarget, or that loop won't compile or will pick up the wrong entities. The sleep safety check now queries AbstractMonster in place of Monster. The event hooks take new parameter types: Storage becomes Inventory, Station becomes TileEntityFurnace, Machine becomes DispenserBlockEntity, Device becomes TileEntityInventory, Apparatus becomes MachineTileEntity, and Sign becomes TileEntity. onContraptionEvent keeps Contraption. Some of these names are unclear on their own, so I will check each one against its call sites rather than trust the name.

The hook signatures are the main edge case. Subclasses that override onSignEdit, onStationEvent, onUnhandledEvent and the other hooks must change their parameter types in step. Otherwise they quietly become overloads, or fail on @Override. onSignEdit now accepts a general TileEntity, so any override that reads sign text probably needs a cast or a narrower type.

Other code also has to line up. PlayerInventory needs a constructor taking the player, plus getDestroySpeed(Block), canHarvestBlock(Block), getDamageVsEntity(Entity) and getCurrentItem. ItemInventory needs a no-arg constructor and writeToNBT. InventoryMenu needs the (inventory, boolean, player) constructor. Translator needs getInstance and format. Callers of getEnderChest and getLocalizer will see the new return types, so those call sites need a look as well.

For testing, the first bar is that the whole project compiles, which also catches hook overrides that no longer match. Beyond that, I would pin down that behaviour is unchanged. Break speed should still scale with haste and mining fatigue, and still be divided by five underwater without aqua affinity. Attack damage should still apply strength and weakness, and crits should still be blocked under blindness. Sleeping should still report NOT_SAFE when a monster is within the 8-by-5 box. Bed validity and bed spawn lookup should still compare against the bed block id. Tamed pets owned by the player should still stand up and target an attacker.